The onboarding guide screen keeps its current page in a plain local counter that only the "Next" button moves. Nothing else can observe or drive the page, and the decision to show "Done" instead of "Next" is hard-wired to the last item index. The guide's page position should be real pager state that other code can follow, and the button swap should be driven by that observed page position, so the guide behaves consistently with the app's other paged flows.

Right now GuideScreen holds `page` in a remembered mutableIntStateOf, passes it to the DelegatingLambda page content, and shows "Next" while `page < items.lastIndex`, incrementing on click. Because the index is a private int, nothing outside the click handler can react to page changes. I'll replace it with rememberPagerState sized by `items.size`, read `pagerState.currentPage` for the content, and have "Next" launch `scrollToPage(currentPage + 1)` on the existing coroutine scope. The "Next"/"Done" choice moves to a `lastPage` boolean state. A LaunchedEffect keyed on pagerState collects `snapshotFlow { pagerState.currentPage }` into FlowDispatcher from app.sync, which receives the pager state, the number 5 and `lastPage`. I still need to confirm what FlowDispatcher does with the 5 and exactly when it sets `lastPage`; whether it agrees with the old `items.lastIndex` bound is the key thing to verify, since the old check came straight from the item count.

The unused getValue/setValue/mutableIntStateOf imports go away. Edge cases: with an empty or single-item list the flag must still flip so "Done" is reachable, and scrolling past the last page should be a no-op clamped by the pager. A test should step through every page with "Next", check that "Done" appears on the final one and not earlier, and that tapping it still updates settings with `isGuideCompleted = true`.